The controllers that edit a report (sections, sorts, groups, formula, running-total, result and parameter fields) each guard their mutating methods with a differently named "may this be changed" check. That makes it hard to tell whether every edit enforces the same rule. Every public mutating entry point should run one shared design-rights check, so read-only documents are refused consistently.

In this class, remove, setProperty, autoFitSections and the private autoFitSection all start with controller.checkCanModify(). The other controllers use ensureEditable, beforeModify, checkCanModifyField, verifyCanModify, checkAddAllowed and checkModifyAllowed for what is meant to be the same guard. I am replacing each of these with a call to checkDesignRights so there is one name and one rule. I could leave the old helpers and make them delegate, but that keeps the naming spread that hides gaps. Whether all the old helpers behaved identically still needs a look before I retire them. SortController.add deliberately calls only ensureOpen, so I leave it alone and only fix the comment that names the check.

The Javadoc on setSectionProperty must now say it skips checkDesignRights. In remove, the check still runs before the null test, so a null section on a locked document fails on rights, not IllegalArgumentException. autoFitSections checks once, then autoFitSection checks again per section. That is redundant but harmless. Tests should show that each public mutator throws ReportSDKException without design rights, while the internal setter still works.